The reservation calendar binding exposes its container layout under the name `datePickerLabelArea`. That name no longer fits what the field holds, and it does not follow how sibling bindings name their main layout. The public field should be renamed to describe the reservation calendar layout. Callers then read clearly and naming stays consistent across the restaurant screen bindings.

RestaurantReservationCalendarBinding has a public final ConstraintLayout `datePickerLabelArea`. The constructor fills it from a parameter of the same name, which sits between `calendarLabelNext` and `datePickerLabel`. The hygiene management binding is getting the same kind of cleanup: its `headerLayout` becomes `hygieneManagementLayout`, and its subclass's `setTag(null)` call is updated to match. I'm renaming this field to `reservationCalendarLayout` so both bindings name their main layout after the screen.

I'm renaming the constructor parameter too, not only the field. The parameter only moves the value, so this does not change behavior, and the argument order and types stay the same. Because the field is public, any subclass or caller that reads `datePickerLabelArea` will fail to compile until it is updated. That probably includes a concrete implementation that clears tags or binds views, so I still need to search the project for every reference. What a test should pin down is that the field, under its new name, refers to the same view that used to be passed as `datePickerLabelArea`. That view must not be mixed up with `datePickerLabel` right after it in the argument list.